The rank list widget has fallen out of step with the reorganized core and profile modules. The gift-bag data layer it fetches ranks through has a new shape, the profile view model now names its lifecycle holder differently, and the helper it uses to read the list footer's loading state has moved. The widget should keep working exactly as before against the current code: skip a page load while loading is underway, toggle lurking mode, observe the signed-in profile, and request and show rank pages. Until then the rank list cannot be built or used.

Today RankListWidget reaches into several places that no longer look the way it expects. In the next-page path it calls AccountUtils.getState on the recycler view and bails out with a log line when that returns 3, the loading state, so a page request never overlaps a pull-to-refresh. In the lurking toggle and in the profile-observing setup it builds a ProfileViewModel through ViewModelProviders with ProfileViewModelFactory and assigns the activity to the model's owner field. In the rank request it takes model.dataSource as a GiftBagDataSource, builds a LiveData with CommonUtils.createLiveData from that source's repository field, and hands the same repository to RankSuccessCallback and RankErrorCallback when subscribing to the gRPC getRank call.

The underlying need is a layering rename rather than a behaviour change. The gift-bag side is now a GiftBagRepository in lib.app.core.remote.repository.gift, exposed on the model as repository, and the remote piece it wraps is called remoteDataSource. ProfileViewModel's holder field is lifecycleOwner, which matches the name the rank model already uses when result2 is observed, so after this both view models read the same way. The footer state reading lives in LoadStateHelper.getFooterState, which also reads better than an account utility returning a view state. I considered keeping thin aliases in the old places so only imports change, but that would keep two names for one concept alive and leave the misplaced state getter in AccountUtils; updating the call sites is smaller and clearer.

The main edge case is the loading check. The comparison against 3 and the early return with MethodTracer.end(12932) stay as they are, so I need to confirm that getFooterState returns the same codes as the old getter, and in particular that 3 still means loading; otherwise pages could be requested twice or never. I also need to check that the objects I pass from remoteDataSource are the types RankSuccessCallback, RankErrorCallback and createLiveData accept now, since their constructors probably moved with the same refactor. I will keep the local name giftBagDataSource to limit churn, though its type is now a repository.

Nothing about the request itself changes: the ToServiceMsg name, the role-id-only-for-type-5 branching, the tracer begin/end pairs, and observing result2 with RankResultObserver all remain. The same reorganization touches RankItemData's span, badge and image-loader imports and adds profileLiveData and updatePrivacyOptions on ProfileViewModel; the widget already calls profileLiveData, so I should make sure it resolves to the new method that fetches the signed-in user's profile.

A test should pin down that onLoadNextPage issues no request while the footer state reads 3 and does issue one otherwise, that the lurking toggle and profile observation set the activity as the view model's lifecycle owner, and that a rank request routes its success and error replies through the repository's remote data source into the LiveData the widget observes.